The settings screen's notification, sound and vibration switches save the user's choice, but nothing in the SDK config holds those three values for the notification code to read. Turning sound or vibration off in settings should stop the SDK from ringing or vibrating on new messages. The config should expose the three switches, all on by default, so the settings screen can write them and the notifier can read them.

Today ConfigEntity holds the context, cache path, notification ringtone URI and log level, but no place for the user's notify, sound and vibrate preferences. The settings screen persists each toggle through SpManager and then calls JIMSdk.b().a().b() with s, u or t. Those names are unclear, and it is also unclear whether they reach anything the notifier checks. NotifyHelper.startNotify reads through getConfig().getNotifyConfig(), which ConfigEntity does not offer. I want one holder on the config that both sides share. So I add a nested Options class, exposed as a final field with a getter. It carries three volatile booleans, since the UI thread writes them and message delivery probably reads them on another thread. All three default to true, so behaviour before the settings screen writes anything is "everything on". The setters are setOpenNotify, setOpenVoice and setOpenShock. The getters are isNotificationEnabled, getNotificationSound and getNotificationVibrate.

Other call sites must move too. SystemSettingActivity goes through JIMSdk.getInstance().getSdkConfig().getOptions(), and NotifyHelper reads sound and vibrate from getOptions(). In clearTempMessages and clearCache, the calls now use clearAll on the temp message manager and setRingtoneUri on NotificationUtil. That needs a check that those methods exist under the new names. One edge case: the options live only in memory. After a restart the SDK reports everything on until the app pushes the stored SpManager values again. That sync at startup still needs a look. A test should check the true defaults and that each setter changes only its own flag.